The re-parse callback in the download UI still depends on opaque references. Its download task field and constructor use the unreadable type o2.k.a.e, and it starts its reload coroutine through a project helper, FileUtils.launchTask$default, which takes magic positional arguments (null, null, 3, null). Readers cannot tell what the task is or how the coroutine is launched. I want the callback expressed in terms of the real okdownload task type and the standard kotlinx coroutine launch, with unchanged behaviour.

Today EntityUrlUpdater, a Lambda implementing Function2, keeps the FileEntity and a download task typed as o2.k.a.e. On a successful re-parse it sets the new URL on the entity and puts the task in a Ref.ObjectRef. It then starts LoadEntityCoroutine through FileUtils.launchTask$default with two nulls, the mask 3 and a trailing null. That looks like a default-arguments bridge for launch, with the mask meaning "use the defaults for context and start". Nothing in the callback explains this. I'll type the field and constructor parameter as com.liulishuo.okdownload.DownloadTask. I'll also call BuildersKt.launch directly on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the masked defaults probably supplied, so behaviour should stay the same. I'm not keeping the FileUtils wrapper, because it hides the defaults behind a bitmask. Other callers are moving to this same explicit form, including DownloaderDelegate.launchDownloads, RenameCallback and VideoLauncher.prepareEntity. Once this file stops using the import, it can go.

Callers constructing EntityUrlUpdater need a look to make sure they pass a DownloadTask. So does LoadEntityCoroutine, which reads downloadTask$inlined and the ref. If they still use the old type, they won't compile. A test should check two things. After a successful callback, the entity's URL must equal the new value. LoadEntityCoroutine must also be launched once with the same task instance that was handed to the constructor.